Several screens, including the bottom-sheet selection activity, run their null checks and uninitialized-property checks through a project-local `Preconditions` helper. That helper probably duplicates what the Kotlin runtime already provides, but with its own method names, such as `throwUninitialized`, `checkExpressionNotNull` and a bare `check`. These names hide what each check does. The code should use the standard Kotlin runtime checks, so that failures raise the usual Kotlin exceptions and anyone reading the code sees familiar calls. Guard conditions, messages and normal behaviour must stay the same. The redundant helper should stop being a dependency of these classes.

This activity has many guards: in the bottom-sheet callbacks, in the height calculation that reads `AppContext.appInstance`, in the window setup and in the back-stack persistence. Every one of them calls `Preconditions` from `Environment2.Support.Checks`. The checks fall into a few shapes. `checkNotNullParameter` covers arguments such as the `view` in `onSlide` and `onStateChanged`. `checkNotNullExpressionValue` covers platform return values such as `getSupportFragmentManager()` and `getWindow()`. A single-argument `checkNotNull` is applied to the `Long` read from `counter`. `checkParameterIsNotNull` is applied to the class and binder registered on the adapter. Each `throwUninitialized` call is followed by `throw null;`.

The underlying need is that `Preconditions` is a second copy of what `kotlin.jvm.internal.Intrinsics` already offers. The Kotlin standard library is already on the classpath here, because `performOnHolder` takes a `kotlin.jvm.functions.Function1`. Keeping the custom copy means two vocabularies for the same guards. The sibling classes make this obvious: one uses `checkExpressionNotNull` and another a bare `check` for what is really a non-null expression check. I want every call site to use the `Intrinsics` names, which say exactly what they test.

In this class the mapping is mostly one-to-one. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `checkParameterIsNotNull` keep their names. Only `throwUninitialized` changes, to `throwUninitializedPropertyAccessException`. I keep every message argument exactly as it is, including the `TextDecoder` and `Base64Decoder` calls with their indices, so the text reported on failure does not change.

I could instead make `Preconditions` a thin wrapper that delegates to `Intrinsics`. That leaves a layer of indirection that adds nothing. It would also keep the misleading names alive in the other classes being changed alongside this one. Swapping the import and the call sites directly is more code to touch, but the result is plainer.

Edge cases need some care. The `throw null;` after each uninitialized-property call must stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and without that statement the following `sheet.setState(...)` or `appComponent.getApplication()` would be reachable with a null local. The single-argument `checkNotNull(number)` has to resolve to the matching `Intrinsics` overload. `checkParameterIsNotNull` takes a `Class` literal as its first argument, which is fine because that parameter is an `Object`. I also need to confirm that the exception types match: `Intrinsics` raises `NullPointerException` and `UninitializedPropertyAccessException`. If `Preconditions` threw something else, any code that catches those failures would change behaviour, so that still needs a look. The other `Environment2` imports (`Attachment`, `Lazy`, `Lambda`, `Box`, `Function1`) stay where they are. Only the checks move.

Beyond this class, every other file that imports `Preconditions` needs the same treatment. Those files are where the renamed methods actually show up: `checkExpressionNotNull` and `check` become `checkNotNullExpressionValue`. Once the project compiles with no remaining reference to `Preconditions`, the helper can be considered for deletion. As for tests, I want to pin down a few things. When `bottomSheetBehavior` or `AppContext.appInstance` is null, the guarded paths throw `UninitializedPropertyAccessException`. Passing a null `view` to the sheet callback raises `NullPointerException`. The normal paths (sheet state changes, window setup, saving the first back-stack item to prefs) behave exactly as before.